The live info poller calls its request through short, unclear method names that no longer match once the live network manager returns a standard Rx `Observable`. The poller should use the normal subscription calls so it compiles against the new return type and reads clearly.

Right now `loadLiveInfo` stores `liveId` from the first parameter and starts the request with `.e()` on the result of `LiveNetManager.getLiveInfo(liveInfoCallback, liveId)`. The retry task increments `retryCount` and re-requests with `.b(new DefaultSubscriber("getLiveInfo error."))`. `LiveNetManager.getLiveInfo` now returns `rx.Observable<BeanResponse<LiveResultModel>>` instead of the unclear `c_2` type. So these two calls have to map to real `Observable` methods. The no-argument `.e()` is probably the bare `subscribe()`, and `.b(subscriber)` is `subscribe(subscriber)`. Other callers such as `AdminManagerImpl` and `ReportReasonManager` get the same rename for `.b(subscriber)`, but in `ReportReasonManager` the other `.b` calls become `filter` and `doOnNext`.

I keep the existing behaviour: the first load fires and forgets, and only the retry path attaches the error-logging `DefaultSubscriber`. The `retryCount` logic and the `removeCallbacks(retryTask)` branch stay as they are. A test should check that `loadLiveInfo` issues exactly one request for the given id. It should also check that each retry run increments `retryCount` and subscribes with a `DefaultSubscriber`.